Tapping the profile header at the top of the navigation drawer on the main screen does nothing. The other drawer rows each open their own screen. The header should open the settings screen so users can reach their settings from the drawer, and the drawer test should cover it.

In MainActivity, onHeaderClick is already bound to R.id.rl_header through @OnClick, but its body is empty, so a tap on the header is swallowed. The wallet, arrears, parking-records and about-us rows each start their own activity. I am filling in the handler to start SettingsActivity through getHostActivity(), following the same pattern as those rows, and not adding a new listener.

MainActivityTest already walks parallel arrays: each row is clicked, the looper is idled, and the test checks which screen started. The simplest coverage is to put R.id.rl_header first in rows and SettingsActivity first in screens. The two arrays must keep matching lengths and order, or the index pairing breaks. Each iteration starts from the drawer state the loop already sets up, so the header entry should behave like the existing ones. The test pins down that clicking the header launches SettingsActivity specifically.